The search screen refers to views such as its toolbar, results list, empty-state messages, search field and list-row title, subtitle, thumbnail and overlay. Today the id holder exposes only raw numeric entries. Readable named ids are needed so the screen's code can be understood and maintained.

IdResources today is a flat list of public static ints holding raw numeric values under opaque names like res_7f0a027d. A comment warns that the last declaration is not the highest value, so nothing may treat it as an upper bound. SyteVel is being moved onto readable names: CompositeDisposable and RxJava Single instead of unclear L5.a_2 and I5.b_2 types, plus RxSchedulers, FailureConsumer and ErrorLoggingUtil. So its view lookups need meaningful id names too: toolbar, searchResultsList, noResultsMessage, noResultImage, emptyFavs, searchResultsListText, searchFilterSummary, searchText, titleView, subtitleView, thumbnailView and overlay.

I append these as fields that point at com.cysatro.webcams.R.id rather than copying more numeric literals. That ties them to the generated resources and avoids drift if ids get renumbered. Appending keeps the bound warning true. I still need to check that every one of these names exists in the layouts. I also need to find and update callers that use the numeric entries. A test should confirm each field equals its R.id counterpart and that findViewById resolves each one on the inflated search layout.